In the list-height measuring code in BlackjackActivity, the local variable holding the width measure spec for each row has an unclear name, itemW2MeasureSpec. It should get a name that plainly says what it holds, so the measuring loop is easier to read and maintain. Behaviour must not change.

The method takes the list view's width, falling back to the display width when that width is not positive. It subtracts the left and right padding to get itemW. It then builds one AT_MOST measure spec from itemW and measures every adapter row with that spec and an UNSPECIFIED height, adding up the measured heights. The name itemW2MeasureSpec reads like a second width or a conversion step, and it is unclear what the "2" stands for. I'm renaming it to itemWidthSpec, which says it is the width spec applied to each item.

This is a pure rename inside one method. The declaration and its single use in the v.measure call change together, and the spec itself, the loop and the height sum stay exactly as they are. Since the variable is local, nothing else in the file or project refers to it. No new test is needed. Existing behaviour of the summed list height should stay the same, and a compile confirms that no reference to the old name is left.